Campaign pushes do not land where they should. The foreground check looks at the top running task. On current Android versions that task list holds only the caller's own tasks, so the answer is unreliable. A push that arrives while the app is backgrounded can be handled as if the app were open, and then no notification is posted. Separately, a campaign push that carries only a body or only a title shows nothing in-app, yet it is still marked viewed. Wanted: when an app screen is visible, show the payload in-app. Otherwise post a notification. A push with a single part should show that part.

Right now NotificationHandler decides foreground with ActivityManager.getRunningTasks. It takes topActivity from the first entry and compares its package with ours. Because that call returns only the caller's own tasks, a backgrounded app can still find its own task at index 0 and take the in-app path. The code checks for a null am, but never checks for a null or empty list before calling get(0). The FirebaseMessagingService path has the same check. The SDK already tracks the last resumed activity through ActivityTracker, but that tracker only clears it on destroy. A stopped, backgrounded app therefore still looks "current".

My plan is to base foreground on EngagementSdk.getInstance().getCurrentActivity(). The handler treats the app as foreground when that activity is non-null and not finishing. ActivityTracker clears the current activity in onActivityStopped, but only if it is still the same instance. That way a new activity resuming before the old one stops is not wiped out. FirebaseMessagingService gets the same non-null test, without the finishing check, so the broadcast path and the notification path agree. I prefer this to patching getRunningTasks with a size check. A safer list lookup would still answer the wrong question. The lifecycle tracker already knows what is on screen, and the null guard on getInstance() covers pushes that arrive before the SDK exists.

The title/body branches are wrong as written. The two fallback branches require one key to be present but to return null from getString. For a key that exists, that probably never happens. As a result, a body-only or title-only payload matches nothing, yet the campaign is still marked viewed afterwards. The fallbacks should key on whether the other field is absent. Body-only goes to PushBodyTask and title-only goes to PushTitleTask. The full-dialog branch stays as it is.

Tests should cover several cases. A campaign push on the home screen shows the PushDialog with the message. A push after backing out of the app posts exactly one notification whose content text is the message. Tapping that notification opens home and shows the dialog. A push with only a notification body shows that body in the dialog. On the FirebaseMessagingService side, a data push on home goes out as the local broadcast, and one with no screen shown posts a notification instead.